The lbsProgramCard protobuf message class does not build against the protobuf runtime the project uses. Its parsing, size calculation and writing code call single-letter stream methods whose meaning is unclear and which don't match the runtime's public API. The nested program card builder is also referred to by a type name that doesn't resolve, together with a merge method that doesn't exist. I want this class to compile and behave like its sibling message classes: parse, size and serialize all five fields correctly, and merge repeated program entries. It matters because trend and LBS payloads carrying program cards go through this class.

Right now the message constructor reads tags and fills fields, but it does so through calls like `k()` on the input stream. `getSerializedSize` uses `h`, `c` and `f` on `CodedOutputStream`, and `writeTo` uses `c`, `a` and `b`. None of these names say what they encode, and they aren't the runtime's public method names, so the class won't compile. The program field has a second problem. Both the field-3 parse branch and the builder's program-merge method declare a local of type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProgramCardBuilder`, which is not a valid reference to a nested class, and then call `mergeFromCard`.

To get the right replacement for each call, I'll work from what each field is. The tag comment in the parse loop, and the tag numbers themselves, show field 1 as a varint and fields 2 through 5 as length-delimited. `type_` is an int, so it becomes `readInt32`, `computeInt32Size` and `writeInt32`. These three must all be the int32 variants. Mixing in sint32 or uint32 would make the size disagree with the bytes written, and negative values would decode wrong. Location and badge text already go through `getLocationBytes` and `getBadgeTextBytes`, and `reportData_` is passed directly as a `ByteString`, so fields 2, 4 and 5 use `computeBytesSize` and `writeBytes`. The parse branch for field 2 already calls `readBytes`. Field 3 is a message, so it takes `computeMessageSize` and `writeMessage`. The unknown fields are a `ByteString` kept verbatim, and the size code adds their raw `size()`, so the write has to be `writeRawBytes` with no tag or length prefix. Otherwise the memoized size would be wrong.

For the builder type, I'm following what the sibling classes are moving to. `trendInfo` and `simpleTrend` now refer to `LZModelsPtlbuf$programCard.ProgramCardBuilder`, so I'll use that name in both places here, and call the standard `mergeFrom(programCard)` instead of `mergeFromCard`. I'd rather not add adapter methods with the unclear names to make the old calls compile. That would keep this class unlike the rest of the model code, and the unclear names would remain. I still need to check that `ProgramCardBuilder` exposes a `mergeFrom` taking a `programCard`, and that `newBuilder(programCard)` returns that type.

The presence-bit logic stays as it is: the `bitField0_` checks in sizing and writing, and the `0x4` check that decides whether a second occurrence of field 3 is merged into the program already read. The builder's merge still skips work when the current program is the default instance. So the merge semantics are unchanged, and only the calls that carry them out change. Fields are still written in ascending order, with unknown fields last.

There are a few edge cases to watch. Field 3 can appear twice on the wire, and the merged result must combine sub-fields rather than replace them. A negative `type_` encodes as a long varint, and size and write have to agree on that. A message with no fields set should serialize to just its unknown bytes. Other message classes in the same family still contain the same unclear calls and will need the same treatment, so the whole model set compiles together.

A test should round-trip an lbsProgramCard with all five fields set and check that `getSerializedSize` equals the number of bytes `writeTo` emits. It should also feed in bytes with field 3 repeated, each copy setting different sub-fields, and check that both survive. It should cover a negative `type`, and an unrecognised tag that must come back out unchanged after reserialization.